The vehicle warning flags (door open, tyre temperature, tyre pressure, distance-to-empty, park lamp, overspeed) are stored under display-tuning names such as saturation, backlight, tint, contrast, sharpness and hue. Anyone reading the warnings refresh code, the observer or the protocol handler must keep a mental table of which picture setting means which warning, and the comments repeat the wrong names. The state, its accessors and every caller should use names that say which warning each value is. Behaviour, notification codes and clearing order should stay as they are, so maintainers can follow warning logic without guesswork.

Today the refresh runnable sets the icon to the offline selector and initializes DisplayState if it is null. It then zeroes saturation, backlight, tint and contrast. After each one it calls markChanged and notifies observers with 0x1A8, 0x1AA, 0x1AC and 0x1AE. Next it reads the first row of the "warnings" table and zeroes sharpness only when park_lamp is 0 in that row. Outside the try block it always zeroes gamma and hue. The values are warning flags, which the observer shows: for example, 423 sets item 0 red with saturation 1. The problem is only in the names, not in the logic.

I rename the fields and accessors on DisplayState so each one states its meaning. Saturation becomes doorOpenWarning, backlight becomes tyreTemperatureWarning, tint becomes tyrePressureWarning, contrast becomes dteWarning, sharpness becomes parkLampWarning and hue becomes overspeedWarning. Gamma and temperature keep their names, because nothing here tells me their meaning. An alternative is to add comments mapping each display name to a warning. That leaves the confusion in every call site, and the observer code already tests one flag against another (426 checks tint, 428 checks backlight), which only reads correctly with real names.

The order matters and must not change. markChanged has to come before each notifyObservers call, or no observer is told. The park lamp flag must still be left unchanged when the table is empty, and cleared only when park_lamp is 0. Gamma and overspeed must still be cleared when the database step throws. The comments in the runnable need new wording to match.

Every caller has to move together. That means the observer cases 423 to 432, the protocol's vehicle-info handlers and the runnable. Other users of the old accessors still need a search, since the fields are public and may be read directly. A test should check three things. First, after a refresh each renamed flag is 0 and the notification codes fire in the same order. Second, the park lamp flag survives an empty table. Third, overspeed still clears when the query fails.